The equals method of GraphicsLayerElement compares its object-valued fields (shape, colorFilter and outsets) through a project-local Equality.areEqual helper. Other classes being brought into line at the same time, such as the slider track drawer, move to the Kotlin runtime's standard null-safe equality check. GraphicsLayerElement should use that same standard check, so that all of them depend on one shared definition of equality instead of a private copy. The behaviour must not change: null on either side is still handled, the float fields still compare as before, and equals stays consistent with hashCode.

Right now equals casts the other object to GraphicsLayerElement and checks the float fields with Float.compare. It then checks transformOrigin with TransformOriginValue.valuesEqual and compares shape through Equality.areEqual. It compares clip with !=. In the second block it compares the two shadow colors as raw 64-bit values with UnsignedLong.unsignedEquals, checks compositingStrategy and blendMode with ==, and uses Equality.areEqual again for colorFilter. The method returns the result of Equality.areEqual on outsets. The comment says colorFilter and outsets may be null on either side, so the object comparison has to be null-safe.

The reason for the change is consistency, not a bug in this method. The same move is happening in related classes. The slider track drawer swaps Equality.floatEquals for Intrinsics.areEqual, and other composable bodies move from local helper names to the real Compose and Kotlin runtime entry points. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe object equality. It treats two nulls as equal, treats null and non-null as unequal, and otherwise calls equals. So I can replace the three Equality.areEqual calls on shape, colorFilter and outsets one for one and add the import. I could instead inline Objects.equals, but that would make this class differ from its siblings, which are all moving to Intrinsics.

I leave Float.compare, TransformOriginValue.valuesEqual and UnsignedLong.unsignedEquals alone. Float.compare is the choice that matches Float.hashCode: it treats NaN as equal to NaN and 0.0f as different from -0.0f. Moving the floats to a boxed equality helper would gain nothing and risks subtle changes. The colors must keep being compared as raw values. I should look at whether Equality.areEqual is still used anywhere else once the related files move off it. If nothing uses it, it can go later, but I won't remove it here.

A test should build two elements with equal fields, including null colorFilter and outsets on both sides, and expect them to be equal with matching hash codes. It should also cover null on one side against a non-null value on the other, expecting them to be unequal. Finally, it should check that a shape that differs only by reference identity still compares as equal, since the comparison must go through equals and not through reference identity.